The team step-ranking screen has several problems. After switching between the "today" and "cumulative" tabs, the label of the unselected tab can stay bold, so both tabs look selected. Pulling to refresh, or switching tabs quickly, can leave duplicate rows or rows from the other mode in the list. When a request fails, or comes back with an error, the refresh spinner keeps spinning forever, and a network failure gives the user no message at all. The screen should show one clearly selected tab and only the current mode's ranks. Failures should end the spinner and tell the user.

The tab click handler makes the chosen label bold and sets the other label's weight from `tv_today_rank.getTypeface()`. In the today branch, that typeface has just been made bold, and `setTypeface(tf, Typeface.NORMAL)` does not strip bold from a typeface that is already bold. So `tv_stack_rank` probably inherits the bold face. The cumulative branch reads `tv_today_rank`'s bold face and sets it back onto the same view with NORMAL, which has the same effect. To really un-bold a label, I need to derive a normal-weight typeface from that label's own current face with `Typeface.create(..., Typeface.NORMAL)` and pass that in. I'll keep the family and only drop the style. The lines that make the selected label bold can stay as they are.

The two fetch methods share `mTeamRanks` and `mStepGroupAdapter`, and their `onResponse` callbacks run whenever the network answers. If the user taps the other tab before the first call returns, the late response still appends its rows and calls `setNotify` with the current `mRankCheck`. The adapter then formats data from one mode as if it were the other. The today callback should bail out when `mRankCheck` is false, and the cumulative callback should bail out when it is true. That drops any response that no longer matches the visible tab. I prefer this guard over cancelling the Retrofit `Call` on a tab switch, because the call objects aren't kept around and the flag already records the mode.

The list also only ever grows. Each success runs `mTeamRanks.addAll(...)`, and nothing clears the list first. A pull-to-refresh on the same tab therefore doubles every row. The today branch of the click handler calls `mStepGroupAdapter.clearAdapter()`, but I'm not sure it empties the fragment's own list, so that still needs a look. Clearing `mTeamRanks` just before `addAll` in both success paths makes each response replace the data instead of extending it.

The spinner only stops in the success path. When `response.isSuccessful()` is false, when the body has an error, or when `onFailure` runs, `sl_refresh` keeps refreshing. `onFailure` is empty, so the user gets no message either. I'll stop the indicator in every non-success branch and show `error_network` from `onFailure`. `onFailure` can run after the fragment has been detached, so I'll only show the toast there when `getActivity()` is non-null. I'll call `setRefreshing(false)` unconditionally in the error branches, since it does nothing when the spinner isn't running. In the success path I'll keep the existing `isRefreshing()` check. One edge case remains: a discarded stale response returns before touching the spinner. In that case the response for the current mode, or its failure, is what stops it.

Both methods get the same treatment: the mode guard at the top of `onResponse`, the clear before `addAll`, and the same error and failure handling. The comments in the today method need small wording updates, because the toast and the spinner now behave differently on success and on error. Nothing outside these two callbacks and the two typeface lines in the click handler has to change.

Tests should check several things. After tapping each tab in turn, only the selected label is bold. A delayed today response arriving after a switch to cumulative does not change the list. Two refreshes in a row give the same row count, not double. An HTTP error, an error body, and a thrown failure each stop the spinner, and the error body and thrown failure each show the network toast. A failure that arrives after the fragment is detached must not crash.